The device info helper that builds the device JSON still gets screen resolution, network type and channel from the old general-purpose `DeviceInfo` class. That class is being broken up so those lookups live with related code, and this helper keeps the build tied to the old entry points. Move the helper onto the new homes for these three values. The JSON must stay the same: same keys, same values, and the same fields filled in both the freshly built path and the cached path, so the server-side reporting does not change.

`DeviceInfoHelper3` fills a JSON object in two places. One builds `infoJson` from scratch. The other updates `cachedJson`, removing some keys and putting them back with current values. Both call three static methods on `DeviceInfo`: `getScreenResolution(context)` for the screen pixel field, `getNetworkType(context)` for the network type field, and `getChannel(context)` for the channel field. The neighbouring fields come from `DeviceInfoUtils`, `AdConfig5`, `Build.MANUFACTURER` and `getSdkChannel()`. None of those are part of this work.

The work is needed because `DeviceInfo` is being split. The screen and network lookups are going to a `DeviceInfo2` class, and the channel lookup is going to `ChannelUtils`. That grouping makes sense: channel is an app packaging concern, not a hardware or network fact, so it belongs on its own. As long as this helper still names `DeviceInfo`, that class can't shrink or go away.

I'll point each call at its new owner and change nothing else. `getScreenResolution` and `getNetworkType` become `DeviceInfo2` calls. `getChannel` becomes `ChannelUtils.getChannel(context)`. The keys from `StringDecoder.decode(...)`, the order of the `put`/`remove` calls, and the context argument all stay as they are. I could have kept forwarding methods on `DeviceInfo` and left this file alone. That would leave two ways to reach the same data and defeat the point of the split, so I'd rather move the callers directly. I also won't merge `ChannelUtils.getChannel` with `getSdkChannel()`. They go into separate fields, and they may well mean different things.

The tricky part is keeping behaviour the same. I need to check that the new methods take the same `Context`, return the same types, and format values the same way as the old ones. For example, the resolution string layout, the network type labels, and what comes back when the channel can't be read. If any of them can throw where the old one didn't, the surrounding JSON code could react differently, so that needs a look. The cached path only refreshes screen resolution inside a conditional block, while network type and channel are always removed and re-put. That structure stays. Other callers of the old `DeviceInfo` methods probably exist elsewhere and need the same move. I'll search for them before deleting anything from `DeviceInfo`, and fix the imports in this file.

A test should build the JSON on both the fresh path and the cached path, using a stubbed context. It should check that the screen resolution, network type and channel fields hold exactly what `DeviceInfo2` and `ChannelUtils` return. For the cached path it should also check that stale network type and channel values are replaced, not kept. Comparing the output with what the old methods gave for the same environment would pin down that nothing visible to the server changed.